On the feed detail screen, tapping the attach icon in the comment field does nothing visible. The comment input reports that the user wants to attach something of a given kind with a given number of slots left, but the fragment only writes a debug log line. Users cannot add a photo, a camera shot or a document to a comment on a post. The icon should open the attachment sheet for that kind, respecting the remaining slots. Whatever the user picks there should appear on the pending comment, so it is uploaded and sent along with it.

Today FeedDetailFragment's onAttachmentLimitReached(attachmentType, limit) just calls SCLogsManager's debugCaller and drops the event. The comment input already hands me everything the picker needs, namely which attachment kind to offer and how many slots remain. So the fix belongs in this callback. I open the existing BottomSheetFragment with a Bundle that sets the attachment kind as a boolean flag and puts the limit under "SELECT_IMG_LIMIT", then show it on parentFragmentManager. I'd rather reuse that sheet than start pickers directly from the fragment, because the sheet already owns the gallery, camera and file flows. The sheet reports back through a listener, so the fragment takes on ActivityResultListener and registers itself with setListener(this).

The results come in through onActivityResult2. I ignore anything that is not Activity.RESULT_OK or that has no data. Request code 201 covers gallery and camera. There the "ImagePickerAssets" parcelable list is turned into attachments by FileUtils.getAttachmentListFromAssets. Request code 1176 is the file picker and returns a single Uri. If its scheme is "file" I take the path directly, and otherwise I resolve it through getFilePathFromURI. If either the Uri or the path is null I bail out rather than add a broken attachment. I fill in attachmentUrl, documentUri, mimeType, a size string and attachmentType "file". Any other request code is ignored. The result is passed to binding.commentInput.addAttachments as an ArrayList. I assume the input then handles upload and send, which still needs a check.

A test should drive the real flow. Tapping the attach icon should open the sheet. The device picker lies outside the host app, so the test stands in for it by answering with a file Uri. The test then routes the signed-URL and upload endpoints and checks that the sent comment carries the uploaded file's URL. It would also be worth confirming that a cancelled result adds nothing.